The multiple-choice answer list adapter does not build, so the answer item type and its list wrapper stay commented out and the answers cannot appear in lists. The adapter's view holder needs to compile against the current helpers without changing how the answer cards look.

Today `McAnswerViewHolder` looks up the card and the text view with `findViewById` and uses the results directly: it sets `card.layoutParams.height`, `card.radius` and `text.text`. `findViewById` probably resolves to a nullable type here, so those member accesses fail to compile. The max-height helper is also called as `getMcAnswerItemMaxHeight(itemView.context, maxSize, itemCount)`. That call probably no longer matches the helper, which looks like a `Context` extension. Together these keep the adapter from building. The other list item file still has a comment saying the `McAnswerItem` wrapper waits on this adapter.

I assert the two lookups non-null with `!!`. Both ids must exist in the row layout, so failing fast on inflation is better than spreading safe calls through `bind`. I call the height helper on `itemView.context` with the remaining two arguments. The height and the pill radius, height/2f, are computed the same way as before. Alongside this, `McAnswerListItemWrapper` becomes a real `ListItem` subclass with its import. A test should check that a bound card gets the helper's height and half of it as its radius.